The small card ad no longer compiles. The shared ad base class and the app-info model it works with now use different names for the ad parameters field and for some app getters, but the small card still reads the field by its old name. That breaks its show reporting and every static helper that hands out the card's parameters for close, click, item click, expose, report and source handling. The card should build again and keep reporting and passing along exactly the same parameter object as before, so impressions and clicks are still attributed with the right source suffix.

Today `SmallCardAd` uses an inherited `params` field in two places. In `reportShow` it passes `params.getSourceAppend()` to `AdReportHelper3.reportAdEvent2`. When `adConfig` is null or its load type is 0, it also passes it to `reportAdEvent` and `reportAdEventDetailed`. Otherwise it only records `exposeTime` and tags the view. The static accessors `getCloseParams`, `getClickParams`, `getItemClickParams`, `getExposeParams`, `getReportParams` and `getSourceParams` all return `mSmallCardAd.params`. The base class now probably exposes this field as `adParams`, which is why those references no longer resolve.

The related callers elsewhere move the same way. `AdInfoUtil.getAdTitle` switches its non-splash branch to `getAppTitle()`. `AdReportHelper3` reads the app name through `getAppTitle()` in three places, and `DownloadTaskManager` checks `getInstallUrl()` where it checked `getDownloadUrl()`. The fix here is the same kind: point every use at the new field name rather than adding a local `params` alias or a shim getter in `SmallCardAd`. An alias would keep two names alive for one object and invite drift the next time the base class changes. Since all six accessors deliberately return the same instance, renaming them together keeps them identical.

The behaviour has to stay exactly the same. The same object is returned, and the branch on `getLoadType() == 0` is untouched, as are the -999 placeholders and the `adClickInfo == null` guard on `getExtra()`. The only thing that changes is which name the field is reached through. One thing I still need to check is whether `adParams` can be null at these points the way `params` could. If the base class assigns it at a different moment, `getSourceAppend()` in `reportShow` could start throwing. Other ad types deriving from the same base probably refer to `params` too and need the same update. Those files, and any external caller of the old field or getters, still need a look before this builds cleanly.

A test should build a `SmallCardAd` with a known parameters object and assert that all six static accessors return that same instance. It should also drive `reportShow` with a null `AdConfig` and check that the source suffix reaching `AdReportHelper3` comes from that object. A second case with a non-zero load type should confirm that the expose time is recorded and only `reportAdEvent2` is sent immediately.